The animator listener that dispatches callbacks for floating action button motion currently casts its target to a class named A_2 and calls methods named a() and e(). Nobody can tell from these names what they do, and that makes the animation lifecycle hard to follow and maintain. The class and its cancel and end callbacks should have descriptive names, and the observed behavior should not change.

In AnimatorDispatcher, case 4 routes the cancel, end and start events to the target object. It casts the target to A_2 and calls a(), e() and onAnimationStart(animator). Only the start call has a readable name. What a() and e() mean has to be inferred from which listener method calls them: a() is called from onAnimationCancel and e() from onAnimationEnd. I'm giving the type a name that reflects its role as the FAB motion strategy, FabMotionStrategy, and renaming those two methods onAnimationCancel and onAnimationEnd so they match the callbacks that drive them. I'm keeping onAnimationStart(animator) as it is, because it already has a clear name.

This is a pure rename, so the dispatch logic has to stay the same. Case 4 still forwards each event, and the other cases are untouched. The class itself, and every other caller of a() or e() or the A_2 type, has to be updated in the same pass. Otherwise the build breaks. I also still need to check whether any other class or subclass overrides those methods, because a missed override would silently stop being called. Compiling the project is the main check. A small test could confirm that cancel, end and start on a case-4 dispatcher reach the matching strategy methods.